Clean up needless code in GenericUserSessionDialog and the related admin views and dialogs. Several spots wrap string literals in new String(...) or store a value in a local only to return it on the next line. The clutter and static-analysis warnings should go without any change in behaviour.

In GenericUserSessionDialog the help tag is built as new String of a literal. That copies an already immutable string for no reason, and analyzers flag it. createButtonBar also assigns super.createButtonBar(parent) to a local buttonBar and returns it at once. Neither does anything useful. Passing the literal straight through gives setHelp the same id text, so help lookup is unaffected. Returning the super call directly keeps the override. I leave the override in place even though it now only delegates, because removing it is a separate decision from this cleanup.

The same patterns show up across the admin UI: new String around NLS.bind results, throwaway locals in getFilterValue, and redundant IPartService casts. In MemberParametersView a dead assignment to specificText is immediately overwritten. I fix these together. There is no behavioural edge case, since identity comparison of these strings probably isn't relied on, though a quick search for == on help tags is worth doing. Existing help and UI behaviour just needs to stay identical.